The cell alignment getter and setter in the Table class (which extends JCTable) compare and assign alignment values as bare integers such as 0, 1, 2, 3 and 4. A reader has to remember which number means left, right, top, centre or bottom. That makes the mapping between the nine-position alignment code and the horizontal/vertical pair hard to check, and easy to break without anyone noticing. I want these two methods to read in terms of the standard Swing alignment names. Their behaviour must stay exactly the same: every code from 0 to 8 maps to and from the same pair as today.

Today the getter reads the horizontal and vertical alignment from getCellStyle(r, c) and folds them into a single code. Horizontal 2 selects the left column of codes 0, 3 and 6. Horizontal 0 selects the middle column of codes 1 and 4, plus whatever the third branch returns. Anything else falls to the right column of codes 2, 5 and onward. Within each column, vertical 1 gives the top row, vertical 0 gives the middle row, and everything else gives the bottom row. The setter goes the other way. It fetches a unique style with getUniqueCellStyle, and for each case from 0x0 to 0x8 it sets horizontal to 2, 0 or 4 and vertical to 1, 0 or 3. Then it stores the style with setCellStyle.

These numbers are the values of javax.swing.SwingConstants: CENTER is 0, TOP is 1, LEFT is 2, BOTTOM is 3 and RIGHT is 4. The code is correct, but nothing in the text says so. In particular, 0 does double duty as horizontal centre and vertical centre, which looks like a mistake until you know the constants. I will import SwingConstants and replace each literal with its named equivalent: LEFT, CENTER or RIGHT for horizontal, and TOP, CENTER or BOTTOM for vertical. These are compile-time constants with the same values, so the compiled comparisons and assignments do not change.

I could go further and replace the nested if chain and the nine-way switch with a lookup table, or with arithmetic on a row and column index. I'm not doing that here. The goal is readability with zero behavioural risk, and restructuring would change how unexpected values are handled. For example, the getter currently sends any horizontal value other than LEFT or CENTER into the right column, including values like LEADING or TRAILING. It also sends any vertical value other than TOP or CENTER to the bottom row. Keeping the existing shape keeps those fallbacks exactly as they are. The setter also keeps its behaviour for out-of-range codes: it matches no case, makes no change to the style, and still calls setCellStyle.

Nothing else needs to change. The class already uses java.awt types, and SwingConstants sits in the standard library alongside them, so no new dependency appears. I should still check whether other methods in the class, or callers elsewhere, use the same bare alignment integers. Those would be candidates for the same treatment, but they are outside this task.

A test should pin the round trip. For each code from 0 to 8, setting it on a cell and reading it back should return the same code. The test should also check that the underlying style holds the expected SwingConstants pair, for instance that code 5 produces RIGHT and CENTER. Finally, it should check the fallback: a style whose horizontal alignment is something other than LEFT or CENTER reads back in the right-hand column, and a vertical alignment other than TOP or CENTER reads back in the bottom row.